The stage manager and its related game classes rely on a bare -1 to mean "quit the game." They also use unexplained numeric touch-flag values, misleading method names such as onStop and getInt2, and redundant casts. The code should say what it means so that future changes to stage switching and touch routing don't break quietly.

StageManager marks quitting with the literal -1. isExiting checks stageIndex == -1. switchStage compares the new index against -1 to set resetRequested and clear currentStage. Game.clearStage calls switchStage(-1). The meaning sits only in comments, so I'll give it one named value, Game.GAME_STAGE_QUIT, and use it in all three places. That way the sentinel can't drift between them. The cast ((IGameStage)currentStage) before setActive does nothing, because currentStage is already declared as IGameStage, so I'm dropping it.

The same cleanup covers the other files. resourceFlags becomes touchMode, with named values for the unmanaged and top-level modes. getInt2 and getBoolean2 become getInt and getBoolean, and the callers in ManagerProgress move to the new names. The empty onStop, which surfaceCreated calls, becomes onSurfaceCreated. Unused locals such as touchX, touchY and testMode go. A test should check that clearStage still leaves isExiting true, sets resetRequested and nulls currentStage. It should also check that a normal stage switch still calls setActive(true) on the new stage.